On the DouTu detail screen, the vote bar can end up with its colours swapped. When the awesome side is closed from outside the view, the not-good label and icon take the awesome background and the awesome label and icon take the not-good background. Closing the not-good side does not do this. Whichever side is closed, each side of the bar should keep its own colour, so that the bar looks the same however it reached the closed state and users are not shown misleading colours.

In NewAwesomeView, one branch of the closing logic moves new_awesome_bg_view by setting its leftMargin to viewWidth, makes both wave views visible, and sets four backgrounds. It gives new_awesome_notgood_tv and new_awesome_notgood_image the new_awesome_awesome_tv_bg drawable, and new_awesome_awesome_tv and new_awesome_awesome_image the new_awesome_notgood_tv_bg drawable. Every view gets the other side's drawable. This branch probably runs when the awesome side is closed through setAwesomeClose(true). The state that setNotGoodClose(true) leaves should show the correct pairing, and the fix assumes it does.

The fix is to give each view its own side's drawable: notgood_tv and notgood_image get new_awesome_notgood_tv_bg, and awesome_tv and awesome_image get new_awesome_awesome_tv_bg. The margin and wave visibility stay as they are. The other option would be to swap which drawable each side uses everywhere, but that would change the not-good-closed path, and that path is the one that looks right. I should also check the else branch and any animation paths that set these backgrounds, to see whether they repeat the mix-up.

For the test, I would read each background as a GradientDrawable and compare its default colour. That avoids comparing drawable instances, which getDrawable returns fresh each time. The test opens the activity and closes the not-good side to record the four colours. It then runs setAwesomeClose(false) followed by setAwesomeClose(true) and checks that the colours match. Going through the open state first makes sure the closed branch actually runs and does not just keep leftover backgrounds. This relies on the drawables being shape drawables. If they are not, the cast fails and the test will show it.